The sports bottom sheet still assigns shared view model fields directly: the selected activity, the sport to edit, the sport and the selected positions. The view model now exposes its state through setters, so these writes need to go through that interface for the sheet to compile and stay consistent.

When a sport is picked in the sports sheet, the click handler assigns viewModel.selectedActivity = null, viewModel.sportToEdit = sport, viewModel.sport = sport and viewModel.selectedPosition = arrayListOf(). Between the first and second of these it calls setSelectedSessionSport, and after them it calls setLatestSport. The edit button on custom sports also assigns sportToEdit directly. The view model appears to be moving to explicit setters, as setSelectedSessionSport already is. Other screens are changing the same way: currentYear becomes getCurrentYear(), and isImperial() becomes a property. So these direct writes probably no longer compile, or they bypass whatever the setters do.

I will replace each assignment with its setter: setSelectedActivity(null), setSportToEdit, setSport and setSelectedPosition(arrayListOf()). I will keep the order the same so the reset happens before setLatestSport runs, and setLatestSport still runs only when userSettings has a value. I still need to check that these setter names exist on the view model. A test should confirm that picking a sport clears the activity and positions and that editing a custom sport sets sportToEdit.